When `format(latitude, longitude)` on the geo data pattern is called from several threads at once, the output can come out garbled or wrong, because all calls share one number formatter. Concurrent formatting of coordinates needs to give correct, stable strings.

Right now `format` writes both latitude and longitude through the shared `DF`, which is probably a static `DecimalFormat`. `DecimalFormat` keeps mutable internal state while it formats, and it is not thread-safe. Two threads calling `format` together can therefore corrupt each other's output. The comment's example, 53.184444444444 and 7.7225 turning into "53.184444 7.7225", only holds when a single thread uses the formatter.

My fix is to clone `DF` once at the top of `format` and use that local copy for both values. The template stays configured in one place, and each call gets its own instance. I could synchronize on `DF` or wrap it in a ThreadLocal, but cloning is simple and local, and the cost is small next to building the string. The null handling ('-' for a missing value, empty string when both are null) stays exactly as it is. Any other use of `DF` elsewhere in the class still needs a look. A test should format many different coordinate pairs from parallel threads and check that every result matches what single-threaded formatting gives.